Importing a FIBEX file currently stops at the scheduling model. An exported FlexRay cluster comes back as a schedule with nodes, bus channels and tasks, but there is no way to rebuild an AF3 platform from it. Users who round-trip a cluster lose the ECUs and channels as platform elements, and they lose the wiring between them. The import should also be able to fill a platform architecture. That means one FlexRay channel per bus channel and one FlexRay ECU per node, with each ECU connected to each of its node's channels. Tasks should likewise map to components in a logical architecture.

Today the export test builds a FlexRay cluster with one ECU on one channel and exports it to FIBEX. It reads the file back through Fibex2Schedule and checks the resulting Schedule. The node name comes out as "ECU_E_" plus the node id, and the channel name as "FlexRayChannel_A_" plus the channel id plus "_A". The node's bus channel and the task allocation are also checked. Nothing turns that schedule back into AF3 architecture elements, so the round trip ends in scheduling terms.

I'll add a small importer class, Schedule2AF3Model, that takes the Schedule. Its createLogicalArchitecture adds a component per task to a given root component. Its createPlatformArchitecture fills a given PlatformArchitecture. It creates all FlexrayChannels first and keeps a map from BusChannel to channel. Then it creates a FlexrayECU per node. For every bus channel of the node, it adds one FlexrayConnector on the ECU and one on the channel, and joins them with a transmission connection. Each ECU–channel pair gets its own connector pair, so a channel shared by several ECUs gets one connector per attached ECU. The ECU connector is named after the channel and the channel connector after the node. The caller supplies the architecture, which keeps the class independent of where the architecture lives. One edge case: if a node references a bus channel that is not in the schedule's bus channel list, the map lookup returns null. I assume the importer always lists every channel, but that probably needs a check.

The test should extend the round trip through createPlatformArchitecture on a fresh platform. Channels come first, so the first contained element is the channel and the second is the ECU. The test should pin the ECU's name to the imported node's name. It should also check that the single connection runs from the ECU's first connector to the channel's first connector.